The live room's fans-group join dialog has no test coverage. Nothing checks that each plan row shows its name, its days and its price in coins, that the plans sit side by side, that picking a plan the viewer cannot afford turns the button into an insufficient-balance notice, that picking an affordable plan offers to open it, or that confirming actually charges the account and reports success. A test is wanted that drives the real dialog against the stub server and checks all of this, so that a regression in the layout, the pricing text or the payment is caught.

The room tests already sign in against the stub server from `TestServer.get()`, look up channels with `get(...)`, and check replies. None of them opens `JoinFansGroupDialog`. Its constructor takes an activity, a boolean, the channel id, the anchor's user id, a value I can pass as null, and a `CallBack` whose `success` and `fail` tell me how payment went. I can build a bare `Activity` with Robolectric, construct the dialog, and get it back with `ShadowDialog.getLatestDialog()`. The plan list is under `R.id.recyclerView` and the action button under `R.id.rechargeBtn`. That is all I need to drive it, and no production code has to change.

To assert what a plan row shows without depending on its exact view ids, I will add a small `words` helper. It walks the row's view tree and joins the text of every visible `TextView` in order, with hidden ones counting as empty. So the first row should read "粉丝团7天7天10听币", which covers name, duration and price together. It also catches a label that should be hidden but is shown. The plans load asynchronously, so I wait with `TestServer.await` until the `RecyclerView` has exactly two children before reading them. To check that the plans sit side by side and are not stacked, I compare the second child's left edge with the first child's right edge.

For the balance logic, the signed-in user "13800000000" is expected to afford the 7-day plan but not the 30-day one. Clicking the second row should make the button text contain "余额不足". Clicking back on the first row should make it exactly "立即开通". I compare with `contentEquals` because `getText()` is a CharSequence. Each of these changes may come after a re-render, so I wait for them rather than asserting at once. Clicking the first row after the second also checks that the selection really moves back, not just that the first state was left from the start.

Pressing the button should go through payment and end in the callback. I record "paid" on success and the failure object's string on failure. Then the assertion message shows the reason if payment fails. I read `user_money` from `user_info` before opening the dialog and again afterwards. The test expects a drop of 100, while the row shows a price of 10 coins. So `user_money` is probably kept in a smaller unit than the displayed coins, and I should confirm that against the stub's fixtures before relying on it. I compare doubles with a small tolerance.

The test pins down five things. There are exactly two plans for anchor "1002". The visible text of the first row is as given. The rows are laid out horizontally. The button text follows the affordability of the selected plan. Paying succeeds and deducts the right amount. The new imports are `Activity`, `CallBack` and `JoinFansGroupDialog`.